In ACManager, the GET and POST helpers each repeat the same sequence: open the connection, check for a 200 response, read the body and disconnect. Because of this, any change to error handling or response reading has to be made in two places, and the two copies can drift apart. Callers should see exactly the same behaviour as now, with a single shared request path behind both helpers.

Right now get(path) opens a connection, throws an IOException naming the status code and path when the response is not HTTP_OK, reads the body with readAll and disconnects in a finally block. post(path, json) does the same steps, plus setting the method to POST, enabling output, setting a Content-Type of application/json and writing the UTF-8 bytes. Apart from that request setup, the two are copies of each other. I will move everything into one private request(path, json) method. It sends the POST setup and body only when json is non-null; otherwise it leaves HttpURLConnection at its default method, which is GET. get and post then become one-line delegates, and the javadoc about a non-200 answer moves to the shared method.

One edge case follows from this: calling post with a null json now quietly sends a GET where it used to fail with a NullPointerException. Callers probably never pass null, but that is worth a quick check. Tests should confirm that get sends a GET without writing a body, that post sends a POST with the JSON content type and the exact body, and that a non-200 status raises an IOException naming the path.